Two screens extend BaseActivity and are registered with @EActivity, yet their classes are named ProfileFragment and ConnectionsFragment. Their generated subclasses are MyProfileActivity_ and MyConnectionActivity_. The names suggest fragments and do not match the generated code, which confuses anyone reading or navigating the project. Rename them to match what they are and what their generated counterparts imply.

ProfileFragment is an AndroidAnnotations activity. It carries @EActivity(R.layout.activity_myprofile) and extends BaseActivity. Its generated subclass is MyProfileActivity_, and that extends ProfileFragment. The base name and the generated name disagree, and "Fragment" is simply wrong here. The same holds for ConnectionsFragment and MyConnectionActivity_. Naming the classes MyProfileActivity and MyConnectionActivity matches the generated underscore classes and the layout names. Renaming the generated classes to match the old names would be the other direction, but it would keep the misleading "Fragment" suffix, so I'm not taking it.

Inside the profile class, the self-references ProfileFragment.this that pass context to AppUtils.showAlert in the response and onFailure callbacks have to become MyProfileActivity.this. In the connections class, the ConnectionsFragment.this uses in the Dialog and ContextCompat.getDrawable calls change the same way. Both generated subclasses must extend the new names, and the ConnectionsAdapter doc comment should name MyConnectionActivity. Any remaining references, such as intents or other comments, probably still need a search. Behavior should not change, so a clean compile and a launch of both screens is the real check.